The connector JSON that AdQualityInitManager builds for each ConnectorEntry still reads fields that no longer exist: the adapter's version and a spec object. ConnectorEntry now carries its data elsewhere, so this code must read from the new fields to build the same connector report.

Today buildConnectorJson puts the ID_KEY value from connector.adapter.getAdapterVersion() and the VERSION_KEY value from connector.spec.version. Across the project the entry's shape is changing. In PendingReportCallback the spec fields become connector.info.name and connector.info.details. The controller's app context now exposes function.getResolvedName() and info.version in places that used to read other holders, and a version resolver's getVersion is becoming computeName. So the old accessors here will stop compiling.

The natural mapping is that ID_KEY now takes connector.function.getResolvedName() and VERSION_KEY takes connector.info.version. This follows the pattern AdController and AdQualityFunctions use, rather than inventing a new accessor. Both put calls keep their separate JSONException handling, so one failing key does not drop the other. getResolvedName may return null if nothing resolved. That probably still needs a look, since JSONObject.put with null removes the key. A test should build a ConnectorEntry with known function and info values and assert the exact ID_KEY and VERSION_KEY values in the resulting JSON.